LandscapeScreen needs to keep pace with the reworked landscape setup around it. The preload task and the window landscape controller have changed how they expose and accept the preloaded landscape and its context. The screen should build its host and controller from what the preload now provides, so the preloaded landscape still shows on both phone and tablet screens.

Today, doPreload builds LandscapeHost and WindowLandscape from preloadTask.renderer. It then hands preloadTask.loadedLandscape to landscapeController.selectLandscape. The landscapeModel getter reads landscapeController.landscapeContext. The surrounding code has moved to a different shape. The preload task now carries a landscapeContext and a landscape, and the controller exposes its context as context and takes a landscape through load. So I switch the screen to those members. I pass the same landscapeContext to both the host and the controller, so they share one context rather than each wrapping a renderer. The other ordering stays as it is: the host is built before UiSchemeController, the load comes before addChild, and the pull-refresh controller is still created last.

I still need to confirm that preloadTask's type is StartupController, since AppContext.attachPreload hands one to doPreload. I also need to check that load behaves like selectLandscape when the landscape is already preloaded, because a double load would probably show as a visual hitch. A test should check that after doPreload, landscapeModel returns the same context the preload supplied. It should also check that landscapeHost.landscape is the preloaded one.